DomainGlobalModule_ProvideInitializeProjectsFactory has fields for its four providers, but nothing ever sets them, so the component cannot build the factory from its providers. I want the usual constructor and static create method for this factory, so that the initialize-projects binding gets wired like the other factories.

Right now the factory declares provider fields, among them syncKitProvider and presumably registerAuthorizationGraphBuilderProvider, authorisationGraphBuilderProvider and dependencyProvider. The only entry point is the static one that takes already-resolved values and passes the Provider parameter through. Nothing assigns the fields, so an instance built the standard way would hold nulls. The generated component probably expects a create method taking providers, the same as other factories.

I'll add a public constructor that stores all four providers, plus a static create that only forwards to it. The parameter order has to match exactly what callers pass, which means registerAuthorizationGraphBuilderProvider, then authorisationGraphBuilderProvider, dependencyProvider and syncKitProvider. I keep the raw Provider type so it matches the existing fields. I still need to check the component's call site and the get method to confirm they agree with this order. A test should create the factory with four distinct providers and check that get delegates to each one in its proper place.